When the launch-ad request gets an HTTP response that is not successful, the caller never hears back, so anything waiting on the result can hang or wait forever. A failed response should report back as "no ad", the same way an empty or unparseable result does.

Right now the onResponse handler in LaunchAdHttpClient only does work when response.isSuccessful() is true. On success it reads the body and hands the string to parseResponse through an AdAsyncTask, and the callback fires from there. Any other status code skips straight to closing the response, and no callback runs. The comment even says so: responses that fail the check get no callback at all. A caller that waits on onLaunchAd to show or dismiss a splash screen probably never moves on in that case.

The smallest fix is an else branch on the isSuccessful check that calls callback.onLaunchAd(null). It guards on callback being non-null, as the success path does. Passing null keeps the same meaning of "no ad" that the existing paths use. The response-closing block after it stays as it is, so the connection is still released on every path. I'll update the comment so it no longer says there is no callback. A test should feed a non-2xx response and check that onLaunchAd is called exactly once with null, and that nothing breaks when callback is null.